The J10 new-hotel teasers on the dashboard come out empty. The loader reads the news feed, but it publishes no teasers on the pendingHotels channel, even when the feed has entries. Users never see the new hotels being promoted. The teasers should appear once the hotel list has been synced. Each teaser should carry its hotel's brand so the dashboard can style it. When there is no connection, the loader should still publish the no-internet error. The job's test should confirm both the real teasers and their brands.

Today the test runs NewHotelTeasersLoader straight after building a NewsTeaserLoader with the hotels dependency. It then asserts that pendingHotels holds ResourceSuccess of an empty list. So the loader does publish, but with no content, and the test pins that down. The hotels are never synced first, so nothing exists to match the news entries against. The teasers also have no link to a hotel brand. The fix makes the job work from the synced hotel list. Each teaser is tied to its hotel, and its brand comes from that hotel. The NewsTeaser entity needs a brand field, and the loader needs the hotel lookup. The details live in other files and still need a look.

The test setup has to sync the hotels first, which I do by running rateCodeSearchTask(hotels). The loader then runs on Dispatchers.IO rather than the plain runBlocking context, because the Glide image prefetch must run off the main thread. The dashboard's loader scope already runs it off the main thread in production, so this matches real use. I keep the offline half of the test as it is: after backend.stop() the loader runs again and should publish the no-internet error.

The test should check a specific teaser, so that matching and order are pinned down. The one at index 3 should have the headline "Hotel Vienna Ring". Every teaser should also have a non-null brand. An edge case is a news entry whose hotel is not in the synced list. The assertion that all brands are non-null assumes the fixture has none. Whether such entries get dropped or published without a brand is a choice to make in the loader.